Dialogs and custom views across the app build their layouts in code using bare -1 and -2 as layout sizes. That makes the intended fill-parent or wrap-content sizing hard to read and easy to get wrong. The sizing should be spelled out by name, and layouts should behave exactly as they do today.

In SimpleSupportDialog, the picture ImageView and the "我知道了" close TextView are both added to root with new LinearLayout.LayoutParams(-1, -2). A reader has to remember that -1 means fill the parent and -2 means wrap the content. The same literal pattern shows up in AdoptionDialog, ChooseTimeDialog, ChooseDynastyDialog, CardAdapter, ChatInput, VideoMessage and TemplateTitle. So I'm fixing it as one sweep, not file by file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so the measured layout doesn't change. Where a class already resolves its own LayoutParams, as in ChatInput and TemplateTitle, I'll use that type's inherited constants. The 0-width, weight-1 entries and explicit pixel sizes stay as they are. The file probably needs a ViewGroup import if one isn't already there. There's no behavior to test beyond checking that the dialogs still render full-width with the same heights.